Three tab-hosting screens (ShopHomeActivity, FragmentCenter, FragmentSource) each carry their own copy of the same loop. It picks up tab fragments the fragment manager restored after recreation so they get hidden too. I want one shared implementation, so later fixes land in one place and the screens cannot drift apart.

Today each `hide()` in these screens walks a fixed array of tags. For each tag it calls `findFragmentByTag` on its manager, and if a fragment comes back that `mFragmentList` does not already hold, it appends it. The list is then hidden in a transaction. Without this step, fragments rebuilt by the system after recreation could stay visible and overlap the freshly added tab. The logic is correct; the only difference between copies is the manager (`getSupportFragmentManager()` versus `getChildFragmentManager()`) and the tag set.

I'll move it into a static helper on `MyUtil`. It takes the `FragmentManager`, the list and varargs tags, with the same null check and `contains` check, so behaviour and call position stay the same in each `hide()`. `MyUtil` needs the androidx `Fragment` and `FragmentManager` imports, and each caller needs a `MyUtil` import.

A test should pin down three cases. A restored fragment is appended once even when `hide()` runs repeatedly. Missing tags are skipped. Fragments already in the list are not duplicated.